The security reminder dialog breaks after a configuration change such as a screen rotation. When the system recreates the fragment, the message shown on its Finish control is lost, and recreation can even fail outright. The dialog should come back after rotation showing the same message the caller originally supplied.

Today ReminderDialog keeps the message resource id only as a constructor property and reads it in onViewCreated through getString. When the system restores a fragment after a configuration change, it builds a fresh instance through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the id would not survive, because nothing stores it in saved state. The usual fix for fragments is to put such values in the arguments bundle, which the framework keeps and hands back to the recreated instance.

So I give messageResId a default of 0. That lets a no-arg constructor exist, and existing callers keep passing the id as before. In an init block I write the id into arguments with bundleOf, and onViewCreated reads it back with requireArguments().getInt. One subtlety: during restoration the default constructor runs init with 0, but the framework then replaces the arguments with the saved bundle, so the real id wins. A test should rotate or recreate the dialog and check that the Finish text still matches the original message.